The query parsing code, and a few related classes, still cast values that generics already type, for example `(List<String>) nameMultiMap.get(...)` and `(String) pairTok.nextToken()`. These casts are noise and may raise compiler warnings. Remove them so the code is cleaner, with behaviour exactly unchanged.

In QueryHandler, the name-lookup path and the key/value parsing path each fetch a list from nameMultiMap with an explicit `(List<String>)` cast. If the result is null they create a new `ArrayList<String>`. The tokenizer path casts `pairTok.nextToken()` to String. nextToken already returns String, so that cast is plainly redundant. The map casts are redundant only if nameMultiMap is declared with a value type of `List<String>`. I need to confirm that declaration before dropping them, because otherwise the code stops compiling. I am not changing the map's declaration itself.

The same cleanup is going into ReportCondition, BreadcrumbHandler and UnifiedPropertyMap. Each of those depends on its own field or method being declared with the matching type: stringOps, getParam, GeoFormat.parse and multiMap. There are no runtime semantics to change, since null handling, the empty-name check and whitespace-preserving value storage all stay as they are. The main check is that the project compiles. The existing parsing tests should still pass with identical output.